Searching a wheel by name misses animals whose stored name differs in capitalization. The search popup hands the name back exactly as typed, while the wheels compare names in lowercase. Typing "Bela 2" therefore does not find "bela 2". The popup should return names in lowercase so that lookups match. The navigation test should check this. It should also let the other wheel tests drive the popup with their own request.

Right now PopupActivity puts the digits into "numero" when they match [0-9]{1,9}. Anything else goes into "nome" verbatim. Since the wheels compare names in lowercase, a mixed-case query like "Bela 2" never equals a stored name. I'll lowercase the text in the popup itself rather than in each caller, so every wheel gets the same normalized value. I'll also update the class comment to say so. The numeric branch stays as it is.

The test helper `busca` in InicioNavegacaoTest is private and builds its own intent with "Buscar animal" and modo 0. It also asserts that exact label. The crescimento and reprodução wheel tests want to type into the popup too, probably with their own request. So I'll make the helper public static and take the request Intent as a parameter. It will assert that the label equals the request's "texto" instead of a fixed string. The test then pins two things. "12" comes back as numero 12. "Bela 2" comes back as nome "bela 2", with no "numero" extra. The other test classes also need a look, because they may rely on this helper.